In the curtain list, a row that has been shaded as offline stays shaded after it scrolls and is reused for a curtain that is not in that state. The list then shows the wrong status, which misleads users about which curtains they can control. Every row should always reflect only its own device. A row whose online flag is not "1" should look like a normal, unshaded row.

In getView of CurtainListAdapter, the background of ll_curtainList changes in only one direction. When getOnLine() equals "1", it is set to the trans_black color. For any other value nothing touches it. The existing comment even admits that the background is left as it was on a reused row. Because convertView is recycled through the ViewHolder, a row that was once shaded keeps the dark background when it is rebound to a device whose flag is not "1". That is the bug. The branch needs an else that puts the background back.

Reset to what, though? Hardcoding a color or a transparent background would guess at the layout's styling, which might be a drawable or a selector. I'd rather read the LinearLayout's background once, when the holder is built from a fresh inflate and nothing has been applied yet. I'll keep that Drawable on the ViewHolder and restore it with setBackgroundDrawable in the else branch. That means importing Drawable, adding the holder field, and updating the comment. The background may be null if the layout defines none, and restoring null is fine. A test should scroll a list where items with flag "1" and items with other values alternate. It should confirm that recycled rows match their current item in both directions and that the click listener still reports the correct position.